The overflow popup built by the click dispatcher reads the overflow layout's state through fields with unclear one-letter names (`c`, `a`, `b` and a static `d`). It also picks item titles through a local helper rather than the Material library's own rule. The cancel-order case calls a `TrackOrderPage` method whose name no longer matches. I want this code to use the layout's real public accessors and the library's title logic. The menu must look and behave exactly as today: same items, same order, same inset icons, same checked state. Nobody should have to guess what those fields hold.

Today the overflow case in `DispatchClickListener` does four things. It casts the target to `OverflowLinearLayout` and reads `OverflowLinearLayout.d` into a local that nothing uses. It clears the popup menu and walks `layout.c` as a `LinkedHashSet<View>`. For each child it takes the title from `OverflowTitles.titleFor(child, layoutParams.b)` and, when `layoutParams.a` is not null, wraps that drawable in an `InsetDrawable` with `index` as the left and right inset. The meaning of `c`, `a` and `b` is unclear from their names. From how they are used they are probably the overflowed views, the overflow icon and the overflow text.

I'll switch to `layout.getOverflowedViews()`, `layoutParams.overflowIcon` and `layoutParams.overflowText`. For the title I'll use `MaterialButtonGroup.OverflowUtils.getMenuItemText`, so the fallback for a missing overflow text follows the library's rule instead of a private copy. The unused read of `d` goes, and the same dead read goes in `OverflowMenuClickListener`. I'm keeping the clear-then-rebuild flow, the null check on the icon and the `MaterialButton` branch as they are. The `LinkedHashSet` cast needs a look. If `getOverflowedViews()` returns some other set type, the cast would throw, and iteration order would no longer be insertion order. Case 3 now calls `TrackOrderPage.onCancelConfirmed` with the same arguments (target, payload string, index, view), so that method has to exist on `TrackOrderPage` with that signature.

A test should check the following:
- With several overflowed views, the popup lists them in the order they entered the overflow set.
- Opening the popup twice does not duplicate items.
- An item's title comes from its overflow text, or from the library fallback when that text is absent.
- An item with an overflow icon gets an inset drawable padded by `index` on both sides; one without gets no icon.
- A kind-3 click still reaches the cancel handler with the order id and index.